In western-region villages, grandpa still wears his generic everyday clothes outside winter. Grandma's everyday skin depends on whatever skin she had when her controller was made, so a tap can leave the wrong clothes in later scenes. Both should wear their region's everyday skin in a scene, whatever a tap gave. While grandpa drives the horse's cart or sleigh, other scene requests still replace his seated animation. After driving ends, the last animation lingers. The summer scenario should have him fishing on the spot at once. Everything should look consistent with the region and the ride.

Today skinFor returns the set skin if there is one, otherwise "winter" in winter and "normal" in every other season, with no regard for the village. Grandma's controller already picks "american" for a WEST-culture region and "russian" otherwise, but only as a fallback: it first takes the skeleton's current skin unless that is "winter". So if a tap has switched her skin before the controller exists, that tapped skin becomes her everyday one. I mean to make both follow the region. For grandpa, outside winter, I check whether actor.landscapeView.landscape() is a VillageLandscape whose region culture is WEST and use "american", otherwise "normal". Grandma's everydaySkin drops the skeleton lookup and becomes purely region-based. An explicitly set grandpa skin still wins, as before.

The driving problem is in runScene. It guards only against isFinished, and the onScriptTick override, despite its comment, does nothing. So startRoutine, startTambourine or any scenario started while driving simply cancels the horse's animation and runs. I want runScene to refuse while driving unless the caller is the horse's own request, so it gets a driven argument defaulting to false. Only playAnimation passes true. That is better than adding checks in each start method, because all of them funnel through runScene. The empty onScriptTick then serves no purpose and goes.

playAnimation currently creates GrandpaSingleAnimation with flag 1. While driving, his skeleton plays on the cart or sleigh and his own actor should stay hidden at home. Flag 1 probably does something about placing or showing him that conflicts with this, so I pass 0. I should check what flag 1 does in GrandpaSingleAnimation before relying on this. When driving stops, reset() alone apparently leaves the last pose on the skeleton, so I also clear track 0 on actor.spineObject.state. That way he comes back home as at the start, not frozen mid-drive. One edge case: setDriving(false) while no driving animation ever ran. Clearing an empty track should be harmless, but it is worth a glance. Also, runScene's mood season update happens after the guard, so a blocked call has no side effects at all.

GrandpaSummerScenario builds GrandpaFishing with flag 0. Going by the intent, flag 1 puts him fishing on the spot at once, so the scenario should use it, and "goldenFish" mode stays as it is. The grandma controller also gains a bench start that other files need. I'll keep those callers consistent.

A test should run a US-region host, tap grandpa and grandma, start a scene, and assert that both skeletons end up wearing "american". That pins down both the region choice and the fact that a tap doesn't leak into the scene. The existing tap-cycle expectations for "ru" and "us" must keep passing. Ideally a further check would confirm that a scene request while driving is ignored, and that ending the drive leaves track 0 empty.